Four Robolectric test classes (AlertsListFragmentTest, SyncManagerTest, ProcessAlertaWorkerTest, PurgeTasksTest) each carry an identical private helper. It uses reflection on WorkManager's internal statics to drop the instance between tests. The copies are noisy and fragile, and easy to forget in the next test that schedules work. These tests should stop managing WorkManager themselves, while each test still runs its work on its own application.

Today each of these tests' startHost() calls AppHost.start(), takes the application from RuntimeEnvironment, and then calls freshWorkManager(). That helper cancels all work through the current instance and waits on the result. It then uses reflection to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The reason, as its doc comment says, is that WorkManager keeps its first instance in statics across tests, so later tests would otherwise run work against a stale app. That need is real, but repeating a private-field hack in every class multiplies the breakage when WorkManager internals change. It also lets any new test silently skip the step.

I'd rather the shared host setup own this, probably inside AppHost.start(), which every one of these tests already calls first. That needs checking before the per-class copies go. Then I delete the helper and its call from each startHost(), along with the now-unused Field import. I also drop the WorkManagerImpl import in three classes but keep it in SyncManagerTest, because intervalOf() still reads the work database through WorkManagerImpl.getInstance. The tests that check work states such as isFinished and interval durations should still pass when run together in one JVM. That combined run is what pins down the isolation.